When compressed sequences are created on several threads at the same time, a CSequence can end up with another sequence's image description. For example, its getDescription reports the wrong width. Each sequence should always get the description made for its own source. Concurrent compression needs this to be correct.

Right now the CSequence constructor runs begin as the argument to super(). Inside begin, a new ImageDescription is created, stored in the private static field id, and passed by ID to CompressSequenceBegin. After super() returns, the constructor copies id into mImageDescription. A static slot is used because no instance field can be set before super(). Because that slot is shared by all threads, a second thread can overwrite id between one thread's begin and its read in the constructor. The first sequence then keeps the second one's description.

I'll make id a ThreadLocal. begin sets it and passes id.get() to the native call, and the constructor reads id.get(). That keeps the hand-off across super() and gives each thread its own slot, without synchronizing the whole constructor. A sequence's begin and its constructor always run on the same thread, so a per-thread slot is enough. I'll also update the field's comment. For the test, several threads each build many sequences from a QDGraphics of a distinct width and check getShortAt(32) on the description against that width. Mismatches and QTExceptions are both counted, and the total must be zero.